Callers across the app read the logged-in user's id through a presenter accessor with an unclear "2"-suffixed name, `currentUid2`. This makes the profile editing, crash reporting, medal, dynamic and room code harder to read and keeps two names alive for one concept. Callers should use the plain `currentUid` accessor, and behaviour should stay exactly the same.

In this activity, three paths fill a UserInfo before calling requestUpdateUserInfo: the nickname result, the WeChat result for request code 5, and the avatar upload callback. Each reuses the cached userInfo or a fresh UserInfo and takes the uid from mvpPresenter!!.currentUid2. The same accessor appears in the crash reporter setup on MainActivity, the medal request in UserInfoFragment, DynamicPresenter, BlackListActivity, DynamicFragment and the video room fragment. The "2" suffix gives no reason for two names, so I am moving every caller to currentUid. Java callers use getCurrentUid(). I am not adding a new alias.

This only holds if currentUid on the base presenter returns the same Long as currentUid2 did. I still need to check that in the presenter base class before relying on it. I also need to search the other modules for leftover currentUid2 or getCurrentUid2 callers, and decide whether to delete the old accessor or deprecate it. A test should show that the nickname, WeChat and avatar updates still send the logged-in uid, that a blank nickname still sends nothing, and that the crash reporter user id stays unchanged.